The order-center row binder doesn't work with the app's shared adapter library. It demands a listener of the abstract base-class type, so callers that implement the click-listener interface directly can't pass themselves in. It also fills its nested product list in a way that no longer matches the adapter's API. The binder should accept any multi-click listener and build against the adapter's current API.

Today CellOrderCenterItemViewBinder stores and takes a BaseItemMultiClickListener in its constructor. In the library, that type is now an abstract class implementing OnItemMultiClickListener, meant for anonymous subclasses. Other screens, such as the order detail activity and the coupon list, now implement OnItemMultiClickListener, aliased locally under the old name. They would not satisfy a parameter typed as the abstract class. Widening the field and constructor parameter to the interface fixes that. Existing subclass-based callers still compile, because the abstract class implements the interface.

The nested product list is filled with adapter.setItems(item.list ?: ArrayList()). The library's MultiTypeAdapter now exposes that helper to the JVM as setItemList. Other call sites are switching to plain property assignment of items, so I'll do the same here and keep things consistent. I keep the null fallback to an empty list so a recycled holder never shows stale products. A test should bind an item whose list is null after one that has products, and check that the inner adapter ends up empty. Constructor call sites of this binder probably need a look.